The About screen still reads a website URL from the loaded data and stores it in a field, though that website link seems to be going away. The leftover value should no longer be kept, and small style noise in the Facebook click handling should be cleaned up.

When the about data arrives, the code copies the Facebook, Instagram and Twitter ids into fields and also assigns urlWeb from data.getUrl_web(), then calls setVisibleRow(data). Since the web link is probably being dropped from the About screen, keeping that assignment means holding a value nothing should use, and it ties this class to a getter that may be removed from the data model. I stop assigning urlWeb there. I still need to check whether the field declaration, any click case for a web row, and the row handling in setVisibleRow still refer to it, and update those along with the layout and data class.

In the Facebook branch the check on info.versionCode against 3002850 has a redundant pair of parentheses. I remove them. The comparison and the fb://page/ intent stay the same. A test should confirm the About screen loads and shows the social rows without a web entry, and that tapping Facebook behaves as before.